Spinner choices in our Robolectric UI tests do not behave like a real tap. The shared pick helper makes a spinner's listener run twice, so dependent lists such as state, district and hospital load twice and get cleared. Each test class works around this in its own way. I want every test to use one shared spinner pick that fires the listener once, as a tap would, so tests stop borrowing another test class's helpers.

This edit test fills in the family, relation, state, district, hospital and department spinners by calling ReimbursementFragmentTest.select. That static helper exists only because AppTest.pick's setSelection(int) reaches the listener twice under Robolectric: the shadow calls it, then the real notifier calls it again. On this form the second run of the list loaders empties a list the spinner is still showing. The select helper avoids that with setSelection(i, false) followed by settle(). The Ekyc address test handles the same problem differently, by setting robolectric.useRealSpinnerSelection in its own @Before and clearing it in @After. Two answers to one problem is the real fault, and the cross-class dependency makes this test brittle.

I'd fix it once in the shared base, probably by having AppTest turn on real spinner selection for every test so that pick fires the listener once. Then select and its per-class comments can go, and so can the Ekyc property juggling. Because select disappears from ReimbursementFragmentTest, this test has to switch every spinner call to pick. pickDate stays in ReimbursementFragmentTest, so this test keeps calling it there. choose also leaves that class, and where it ends up still needs checking. The test should still pin down the whole chain: after the cascaded picks and the claimed amount of 51000, submitting shows "Medical reimbursement claim <slno> submitted successfully".